The forum topic tests cover text, images and shared links, but nothing checks what happens when a parent opens a video post from a teacher. We want a test where a video topic is posted and the parent taps the video in the forum list. It should confirm that the video player screen opens and that the video file is downloaded in full into the local video cache.

TopicContentTest already has a pattern I can follow. A ForumApp is opened as a parent, another user logs in as a teacher and sends a PostTopicRequest, and the forum list is opened and inspected. The neighbouring test for shared links builds the post the same way. What is missing is a video case. For it I set type to 4 and fill in videoURL, videoImageURL and videoLength. For the URL I publish a 4096-byte payload with the "mp4" extension through ForumUploads, so the download has real content of a known size. Under Robolectric, MediaPlayer needs a media info provider or preparing the source fails. I register one through ShadowMediaPlayer that reports a duration of 12000 ms, which matches a videoLength of 12.

The test clicks video_rellay on row 0. It then waits until the engine's current screen is a VideoPlayerScreen, and then until UserFileCache's video directory holds exactly one file of 4096 bytes. Checking the length, not just that a file exists, catches a partial or truncated download. list() can return null before the directory is created, so the wait has to guard against that. The stray blank line at the start of aSharedLinkOpensAsAWebPage does no harm.